The timesheet search screens still use the deprecated framework fragment classes, which clash with screens moving to AndroidX fragments. The controller's request entry point also goes by several names across callers. The screens should use AndroidX fragments and one clear entry-point name, with unchanged behaviour.

In this UI handler, the fragment type comes from android.app.Fragment. When the task search needs billing data, it builds a parameter map with Page "1" and PageSize "1". It passes that map, request code 4042 and fragment.handler to mTimesheetClientProjectTaskController.processAction. It then sets FLAG_NOT_TOUCHABLE on the activity window until the next handled message clears it. The sibling project and client search fragments, and the activity that hosts them, are moving to androidx.fragment.app types at the same time. Keeping the framework import here would leave fragment types that AndroidX fragment managers and transactions cannot take, so this file has to switch too.

On the controller side, callers reach the same entry point as processAction, and one caller reaches it as a bare a. I am giving it one descriptive name, handleRequest, at every call site. I am not wrapping or aliasing the old names, so there is a single method to search for. The controller class itself still needs a look to confirm it declares that name. Any other callers of the old names also need a look. The request code, the parameters, the handler argument and the touch-blocking step all stay as they are. A test should check two things. First, that request 4042 goes through handleRequest with the expected map and handler. Second, that the window still becomes non-touchable right after the call.